The fragments are out of step with the shared base library and UI helper they build on. MineFragment still reaches its binding through `mDatabind`, opens itself with `IntentHelper.bundle(...)`, and styles the status bar through `ui.ScreenStyle`. Other fragments use yet other names for the same things, such as `mViewBinding`, `IntentHelper.from(...)`, `ActivityStyle` or `StatusBarUtil`. The Mine page should build and behave as before: same request code, translucent status bar, working data binding and VIP entry point. The goal is one consistent set of APIs across all screens.

Right now MineFragment extends AhzyMineFragment and reads its generated binding through `mDatabind`. It launches itself through `IntentHelper.with(from).bundle(bundle).requestCode(3)`, and in `onActivityCreated` it calls `ScreenStyle.applyTo(requireActivity())`. Its sibling fragments call the binding `mViewBinding` and use `IntentHelper.from`, `ActivityStyle` and `StatusBarUtil`. Those other fragments are moving to `binding`, `IntentHelper.with(...).withBundle(...)` and `uihelper.StatusBarHelper`. If MineFragment keeps the old names, it will stop compiling against the updated base classes.

The fix here is a rename, with no change in behaviour. `versionView` returns `binding.version`. The lifecycle owner, `page`, `viewModel` and `onClickOpenVip` are all set on `binding`. The launcher uses `withBundle(bundle)` and keeps `requestCode(3)`. The screen styling becomes `StatusBarHelper.translucent(requireActivity())`, the same call PPTFileWebviewFragment now makes. I chose translucent rather than `setLightMode`, which VipFragment uses, because I assume it matches what `ScreenStyle.applyTo` did before. I should confirm that before relying on it.

I have to keep the lifecycle owner assignment, or LiveData bound in the layout stops pushing updates. I also keep the two VIP paths separate: the in-layout click opens VIP from the fragment, and `openVip()` opens it from the activity. Other places that use `mDatabind`, or the old helper names, probably need the same rename. A test should check three things: the Mine screen shows the version text, the VIP click opens VipFragment, and the page starts with request code 3.